In the profile photo grid, a story with no low-quality image URL leaves its cell untouched. When the grid recycles a view, that cell can still show a previous story's image, play button and click handler, so tapping it opens the wrong story. The cell should show the placeholder and do nothing when tapped.

Right now `bindStoryImage` only acts when `url_lq` is non-null. Then it loads the image, sets the play button and attaches a click listener that calls `ToggleAcitivyUtil.toUGCInfoDetailActiviy` with the story id. When `url_lq` is null nothing happens, and the doc comment states exactly that. Because this is a `BaseAdapter`, the `ImageView` and play button are probably reused from an earlier row. Leaving them alone means the old bitmap, the old visibility and the old listener survive onto the new position. A stale image is confusing, and a stale listener navigates to the wrong detail.

The fix is an else branch that resets all three things the if branch sets. It hides `playButton` with `GONE`, puts `R.mipmap.placehoder` back on the image, and sets the click listener to null. I could instead reset everything at the top of `getView`, but that would split the binding logic. Keeping each branch complete is clearer. If an async image loader is in use, an earlier request could still arrive late and overwrite the placeholder. I should check how the loader tags its requests. I'll update the doc comment too.

A test should bind a cell to a story that has a URL, then rebind the same views to one with a null URL. It should then check that the play button is `GONE`, the placeholder is showing, and there is no click listener.